The string picker dialog always dims the screen behind it by whatever amount the theme sets, and callers have no way to change that. Users want to control how dark the background gets from the builder, for example a lighter or no dim, while keeping the theme's behaviour by default.

Right now the builder in StringPickerDialog sets only width to MATCH_PARENT and height to WRAP_CONTENT on the window's LayoutParams before calling window.setAttributes. The dim level comes from the theme and nothing lets a caller change it. I'll add a setDimAmount option to the Builder, matching its existing fluent setters such as setRightTextColor, and apply it to lp.dimAmount in that same block rather than wrapping a separate window call. That keeps every window tweak in one place and one setAttributes call.

To keep today's behaviour unless the option is used, the field defaults to -1 and is applied only when it is at least 0. So 0 means no dim, and the theme value stays untouched otherwise. I won't clamp values above 1. The doc comment gives the 0 to 1 range, which is probably enough. A test should check that an unset builder leaves the theme's dimAmount alone, that 0 and 0.5 are applied exactly, and that other builder settings still work.